Restoring a video playlist backup does not bring back every video it should. The restore step matches backed-up paths only against the device's recently played videos. Any playlist entry whose video has not been played lately is counted as missing and left out, even though the file is still on the device.

The restore should match against every video the app knows about. Favourites should still map onto the built-in favourites playlist. The code also needs to keep compiling against the reworked video backup helper, which no longer offers its old instance-based accessors.

Right now the restore task builds its lookup of backed-up paths to database entries from getVideoDatabaseOf(instance).getRecentVideos(). So only videos in the recent list can be matched. Everything else stays unmatched and ends up in totalMissingVideos, which is why restored playlists come back thinner than the backup. The fix for the matching is to fill allVideoPaths from mVideoHelper.getAllVideos() instead. The forEach that copies an entry in only when allVideoPaths already contains its data path stays as it is, so the map still holds only paths that came from the backup.

The rest of the task reaches the helper through getPlaylistDaoOf(VideoBackupPlaylistHelper.instance) and getBackgroundContext(). The helper is now a Kotlin object that exposes playlistDao, mVideoHelper and backgroundContext as properties. I'll use those directly rather than keep accessor shims that only hide the change. The other restore and backup files are moving the same way: parseBackupData already calls getSpecialPlaylist and getPlaylistByName, and backupAll uses playlistDao. So I'll look up the favourites playlist with getSpecialPlaylist(-99999L) to stay consistent with parseBackupData, instead of getPlaylistById. That lookup is probably what actually finds the built-in favourites row. The closing UI step runs under backgroundContext, which is Main plus the shared exception handler, and now calls finishRestore. I still need to confirm that function exists with the same parameters that showRestoreResult took.

The existing paths must keep their behaviour. A favourite or a same-named playlist found in the database takes over that playlist's id and is updated in place. A playlist that isn't found gets -1L. The insert path still clears playlistId to null before insertPlaylist assigns a fresh one. addVideosToPlaylist only runs when playlistId is non-null, otherwise the count falls back to 0. The log keeps treating videos that weren't added as already present. Any other callers of getRecentVideos or getPlaylistDaoOf elsewhere in the project need a look too.

A test should restore a backup whose videos exist on the device but aren't in the recent list, and check that they land in the playlist and are not counted missing. It should also check that a favourites entry updates the built-in playlist with id -99999, and that an unknown playlist name is inserted as a new playlist.